The depot server cannot be configured to listen on a port above 32767. A PORT value such as 40000 in cdsserver.properties is rejected as unparseable, and the server falls back to an error path. Any valid TCP port, up to 65535, should be accepted, because deployments often need ports in the upper range.

Config reads the PORT property with Short.parseShort. Any value above 32767 therefore throws NumberFormatException, and the catch block prints e_Unable2GetPortError. The test helper freePort carries a comment saying the depot and the peer read their ports as shorts, which is why it only picks ports below 32768. The cause is the narrow type, so I switch to Integer.parseInt. The field is probably already wide enough to hold the value, but I still need to confirm how PORT is declared. I won't add a range check here, because the existing NumberFormatException handling still covers text that isn't a number. I also still need to look at whether the peer side parses its port the same way, since that comment names it too.

For the test, I'd add an ordered case after the existing ones. It rewrites the PORT line in the test home's agent/subagents/cdsserver.properties to 40000, calls Config.readAllProperties, and asserts that Config.getServerPort returns 40000. That pins the value to one well past the old short limit. I'd also shorten the freePort comment so it no longer claims the depot reads its port as a short. The helper itself can keep returning low ports.